In the StartApp connectivity check, the local variable holding the connection state is named `mobile`, but it actually reflects whether any active network exists (wifi, 2G or 3G). The misleading name should be corrected so readers don't assume only mobile data is checked.

StartApp asks ConnectivityManager for getActiveNetworkInfo() and maps a non-null result to State.CONNECTED, otherwise State.DISCONNECTED. If it isn't CONNECTED, it builds an AlertDialog asking the user to confirm the phone can go online. The local is called `mobile`, which suggests a mobile-data-only check, while the code and the comment above it cover any active network. That mismatch invites someone to "fix" it by adding a separate wifi check. This is part of a wider naming cleanup that also touches placeholder parameter names elsewhere.

I'm renaming the variable to `network` and updating its single use in the comparison. I'm leaving the ternary and the comparison logic alone, even though a plain null check would be shorter, because this change should be purely cosmetic. Behaviour stays identical. The existing check is worth pinning down: no active network shows the dialog, and any active network skips it.